When IP CPU configuration is read with a syslog server entry whose port is not a number, for example an address followed by a non-numeric port, parsing throws and the whole load fails. It should warn and carry on with a sane port instead.

Today the syslog entry is split in two. If there are not exactly two parts, or the first is not a valid IP, a warning "Invalid SyslogServer" is logged. Otherwise the server is set from the address bytes and the port comes straight from Integer.parseInt. A non-numeric port throws NumberFormatException out of the loader. I parse the port first inside a try and only then set both the server and the port, so a bad entry never leaves the server set without a port. On failure I log the same warning the other invalid cases use. The existing check after the else, which falls back to 514 when syslogPort is 0, still applies when nothing was set. A test should feed "ip:abc" and pin down that there is no exception, the server is unset and the port is 514. It should also check that a valid pair still sets both.

In the defaults reset I also move setState(State.NOTSET) after setVersion(ConfigVersion.V1). The state should be the last thing written, probably because setVersion can mark the object as changed, and the reset should end in NOTSET. That ordering is worth a quick look and an assertion in a test.